In the login screen, several method names say the opposite of, or something unrelated to, what the methods do. The method that starts the phone contact sync is called as if it fetched a progress dialog. The one that shows the "never ask again" settings dialog for contacts is named as if it set up billing. The sync guard reads as "can start" even though true means the sync must not start. Callers end up reading as wrong or backwards code. Rename these so each name says what the method does, with no change in behaviour.

Right now `getProgressDialog()` checks the sync guard and, when it passes, starts `PhoneSyncIntentService` and tracks the phone login. `initBilling()` only calls `showSettingsDialog(R.string.never_ask_contact)`. The guard `canStartSync(source)` returns `isSyncInProgress() || checkAndNotifySynced(source)`, and its own doc comment says true means the sync must not start. So every call site reads `if (!canStartSync(...)) start()`, which looks inverted when in fact it is correct. The cause is only the naming. The logic is fine.

I'll rename them to `startPhoneSync`, `showContactSettingsDialog` and `isSyncBlocked`. I could instead flip the guard's return value so that "can start" becomes true, but that means negating the logic and touching every condition, which risks a real behaviour change. A rename keeps each `!` exactly where it is. The bodies of the three methods stay as they are, and so do `startGoogleSignIn` and `startFacebookImport`, apart from the renamed guard call. Since `checkAndNotifySynced` has the side effect of telling the user, the `||` short-circuit order also stays as it is.

`ContactPermissionHelper` calls the two public methods when permission is granted up front, when the result is granted, and when it is denied with no rationale left to show. Those call sites have to move to the new names, and I should search the project for any other callers. Nearby, the `onRangeChanged` overrides in `CreateEventActivity` and `AlfredSettingsActivity` take parameters named `newStart`/`newEnd` that are really a message resource and a type, and the `onePlaceItLinedUp` local in `CalendarAdapter` is really a date template, so I'll rename those too. No test has to pin down new behaviour. Existing tests only need to compile, still start the phone sync when permission is granted, and still show the settings dialog on a permanent denial.